The model classes such as City2 mark their JSON field names with a @JsonKey annotation, which has no import and is used inconsistently (value = vs name =). Gson, which serializes these models, probably ignores it. Fields should carry Gson's own field-name annotation so wire names like "code" and "mObject" map correctly.

Right now City2 tags cityCode, name, districts, lat, lng and payload with @JsonKey(value = ...). Other models use @JsonKey(name = ...) instead. The point of these tags is to map Java fields to wire keys that differ from the field names: cityCode to "code" and payload to "mObject". If the converter in use is Gson, it honors only its own SerializedName. Then those two fields would likely serialize under the Java names and come back null on parse. Fields whose names already match are unaffected either way. I'll switch every field to @SerializedName with the same key string and add the com.google.gson.annotations import. I'm not keeping a custom annotation with an adapter, because Gson's built-in support already covers this.

The same swap has to go across the sibling models: District3, ContactRequest, the various response and request classes, and probably more. Everything keeps its exact key text, including ContactRequest's empty "" name, which I'm leaving alone. Once nothing references @JsonKey, it still needs a look to see whether any declaration of it can go. A test should round-trip City2 through Gson and check that "code", "mObject" and the nested "districts" list, with District3's "code", map onto the right fields.